WrongDateTimeMapper depends on the unclear type Subscribable2 and casts its transform to an oddly named adapter class. The mapper should work with RxJava's standard SingleSource and the proper date-calculation transform type, so it compiles and fits in with the rest of the Rx code.

Right now WrongDateTimeMapper.apply casts the stored Function1 to WrongDateAndTimeSmartNoteAdapter$2, invokes it on the value, and casts the result to Subscribable2, a type imported from a package named unnamed. The Javadoc repeats both names. Since apply is an io.reactivex Function used in a flatMap-style chain, the value it returns really has to be an Rx source. SingleSource is the type that fits, and the transform's real type is WrongDateCalculator. I'll switch the import to io.reactivex.SingleSource, change both casts, and update the Javadoc so it names WrongDateCalculator and SingleSource.

I'm keeping the shape the same, a Function1 field plus a cast in apply, rather than making the class generic. The other mappers and adapters (InstallationEventsMapper, ValueFunctionAdapter, MultiFunctionAdapter3 and others) are being moved from Subscribable2 to SingleSource in the same way, so they stay consistent. The cast still fails with ClassCastException if a different Function1 is passed in, just as it does today. A test should pass a WrongDateCalculator and check that apply returns the SingleSource it produces.